The device detail screens each build their logging-interval picker on a different time-picker wrapper. This screen and the older detail screen use one dialog class, while the Bluetooth detail screen uses another. The wrappers name the same ideas differently: cyclic flags, unit labels, range setters, title and confirm text. The range setters are especially confusing, because their names do not say what the two numbers mean. We want all of these screens to use the shared wheel time picker from the core library. The interval limits, prefilled value, live title and confirmed text should stay as they are now.

Right now the logging-interval picker on this screen is built from the `TimePickerDialog` wrapper. It creates the dialog with mode 3 and turns cycling off with `setCyclic(false)`. It blocks dismissal on outside touch and sets hour and minute units. It then calls `setHourRange(0, 1)` and `setMinuteRange(1, 0)`. If the current text contains both unit labels, it prefills hour and minute by parsing the two characters before each label. It shows the title, sets the confirm and cancel text, and sets a size of 15 dp. A wheel listener rewrites the title from the wheel that moved plus the other wheel's current value. On confirm it builds "hours, hour label, space, minutes, minute label".

The difficulty is that each detail screen depends on a slightly different wrapper, and those wrappers disagree with each other. On the older screen, a call named `setMinuteRange(0, 10)` actually sets the shortest allowed interval. On this screen, `setHourRange(0, 1)` and `setMinuteRange(1, 0)` read like per-wheel ranges. More likely they are a start of 0 h 1 min and an end of 1 h 0 min. Moving every screen onto `com.priteren.core.util.wheel.TimePicker` removes that ambiguity. The core picker has explicit `setRangeStart` and `setRangeEnd`, each taking an hour and a minute. I prefer this over fixing up the local wrappers, because the core picker already offers every call these screens need.

The mapping is mostly direct. `setCyclic(false)` becomes `setCycleDisable(true)`, so the flag flips polarity. `setUnits` becomes `setLabel`, and `setSelectedTime` becomes `setSelectedItem`. `setShowTitle` becomes `setTopLineVisible`, `setConfirmText` becomes `setSubmitText`, and `setTitle` becomes `setTitleText`. The listener's `getMinute`/`getHour` become `getSelectedMinute`/`getSelectedHour`. The range calls become `setRangeStart(0, 1)` and `setRangeEnd(1, 0)`, which keeps the interval between one minute and one hour. I carry the 15 dp value over into `setTopPadding`, replacing the old `setTextSize` call. That is a change in meaning, so I still need to check the dialog on a device to confirm the spacing and text look acceptable. `setCanceledOnTouchOutside(false)` and the cancel text stay as they are.

For edge cases, the prefill logic is untouched. It still assumes two digits before each label and strips a leading zero. A saved value outside the new start or end bounds probably gets clamped by the core picker, and that needs a look. The title callback runs during scrolling, so the getters must return the live selection and not the value from when the dialog opened. The confirm handler keeps its string format, so whatever parses the interval later is unaffected.

The same migration has to happen in the older detail screen and the Bluetooth detail screen so that all of them share one picker. There, the old `setMaxTime(23, 59)` becomes `setRangeEnd(23, 59)`. The device-type-dependent minimum (10 or 5 minutes) becomes `setRangeStart`, and its comment should be updated to match. A test should pin the bounds: the first selectable value is 0 h 1 min and the last is 1 h 0 min. It should also cover prefill from an existing string, the title text after moving either wheel, and the exact text written back on confirm.